The network request helpers import JsonParser, CrashReporter and StringFormatter from packages that vary from file to file and don't match where those classes now live. This breaks the build. Every request helper should resolve them to the same, current locations so the network layer compiles consistently.

This file imports JsonParser from tls, CrashReporter from crash, and StringFormatter from util. Across the network helpers, the same three names come from many different places: tls, app.util, app.support, app.report, app.utils, com.g2.app.support, and a few aliases such as tls.JsonTextParser and tls.JsonTreeParser. The parser should be Gson's com.google.gson.JsonParser, which already sits beside the other com.google.gson imports. The crash reporter should come from app.crash, and the formatter from app.ui. The fix is to repoint the imports. Wrapping the old paths in shims would only keep the scattered layout alive.

The files that alias the parser, such as JsonTreeParser and JsonTextParser, can keep their local names through an import alias. Gson's parser is used through the static parseString, so any call to a bare parse, like the one in strictGson, has to switch to parseString. In this file I still need to check how JsonParser is called below the imports. The test that matters is a clean compile of the whole network package. After that, a parsing path should decode an error body the same way as before.